In PlaylistPlayerView, the crop-transform parameters and the scale-factor locals have meaningless names, `ceo` and `lay`. That makes the horizontal scale/offset logic and the rotation-fit calculation hard to read and easy to misuse. They should get descriptive names that match what the values mean. Behavior must stay exactly the same.

In `crop`, the last two parameters are called `ceo` and `lay`. The comment says a horizontal scale and offset are applied last, in view space, on top of the crop transform. `ceo` goes into `matrix.postScale(ceo, 1F)` and `lay` into `matrix.postTranslate(lay, 0F)`, so they are a width scale and a horizontal offset. I'll rename them `widthScale` and `widthOffset`. Further down, the function that computes the rotated-fit scale reuses the same two names for different things: the ratio of reference width to video width, and of reference height to video height. Those become `widthScale` and `heightScale`. The shared names blur what each value is, and `lay` in particular means an offset in one place and a scale in the other.

This is purely a rename. The Pair order stays width first, then height, and the arithmetic is untouched. Kotlin callers may pass these as named arguments, so I still need to check the call sites of `crop`. Named arguments would break at compile time, so there is no silent risk. No new test is needed. Any existing transform test should keep passing unchanged.